The promotion screen no longer builds against its type adapter. Its calls still use the old names for reading the selected type text, locking the list while promotion runs, passing the sequence count, and telling the adapter whether the card topics allow starting. The adapter now exposes these under different names. One of them also takes the opposite sense: it asks whether an upgrade is needed, not whether starting is allowed. The screen should compile again and behave as before: same checks for an empty selection, same locking while running, and the same card-topic behaviour.

GeneralizeActivity talks to typeAdapter in several places. Two start checks and showNoTypeDialog read the selected types as a string and treat an empty result as "nothing chosen". The running-state update sets presenter.setStarting and then tells the adapter it is running. setUpAdapter passes the green status and the item count. updateCardTopics passes canStart straight to the adapter. The adapter's surface has moved, so these calls no longer resolve. The other edits around the project look like the same kind of alignment: entity field types, listener defaults and helper overloads. This screen is just the part that touches the adapter.

Most of the fix is a rename at each call site. The selected-text getter replaces the old names getter in all three emptiness checks, and the TextUtils.isEmpty logic stays as it is. setLocked(isRunning) replaces setRunning, and setSequenceCount(size) replaces setItemSize inside the existing null check on typeAdapter and presenter. The one step that needs care is updateCardTopics. The adapter now wants "needs upgrade", which is the inverse of canStart, so I pass !canStart. Passing canStart unchanged would compile but would flip the card-topic state, which is the easy mistake here. I leave the cardTopics assignment inside the adapter null check, where it already is.

I still need to confirm that getSelectedText returns an empty or null string for an empty selection, the way the old getter did. If it returns a placeholder instead, the empty-selection guards and the no-type dialog would stop firing. A test should pin down three things: with no types selected, and while not starting, the reminder dialog appears. While running, the adapter is locked. When canStart is false, the adapter is marked as needing an upgrade, and when canStart is true, it is not.